The device-rename view model is pulled in under a made-up alias, EditTextViewModel, in EditTextFragment and MyInfoFragment. The toast helper gets the same treatment elsewhere. Readers have to chase imports to learn what the type really is. Code should refer to these classes by their real names.

In EditTextFragment, app.base.DeviceNameViewModel is imported as EditTextViewModel. The editTextViewModel property and its ViewModelDelegate class token both go through that alias. MyInfoFragment does the same, and it also imports ToastManager as ShowToast. Nothing is wrong at runtime, but the alias suggests there is a separate EditTextViewModel class. Anyone searching for DeviceNameViewModel usages misses these spots. I'll drop the aliases and use DeviceNameViewModel directly, both in the property type and in the class token passed to ViewModelDelegate.

I'm keeping the property name editTextViewModel. Renaming it would widen the change, and other code in these fragments probably refers to it. In MyInfoFragment the ShowToast call site becomes ToastManager. Any other alias uses in these files, and in the further files changing alongside, still need a look so nothing dangling remains. This is a pure rename, so behavior should be identical. A compile plus the existing fragment tests should cover it.